The table registration screen calls Toast.makeText with a bare literal 1 as the duration, here and in several other screens. Readers have to know, or read a comment, to see that this means a long toast. The calls should read as a long toast on sight. What users see must not change.

In CadastrarMesas, three Toast.makeText calls pass the integer literal 1 as the duration. One is the "Editado com sucesso!" message after mesasDAO.EditarMesa. The other two are in ValidarPreenchimento, for an empty table name and an empty table number. A comment above the edit toast already says that 1 is Toast.LENGTH_LONG, so the behaviour is right and the code just hides it. Lint also usually flags a raw int where the duration annotation expects one of the named constants. The fix is to pass Toast.LENGTH_LONG itself. The value is the same, so the toast duration stays the same. Switching to LENGTH_SHORT, or wrapping toasts in a helper, would change behaviour or add scope that is not asked for.

The same pattern is in CadastrarPizzas and IniciarPedido, so I fix it there in the same pass. In FinalizarAtendimento, dialogs pass a bare 0 to ColorDrawable, and I replace it with Color.TRANSPARENT. That may need an import of android.graphics.Color there, which I still need to check. There is no logic to test. I only confirm that the project builds and that the validation toasts still show for the long duration.